Two event handlers in FocusValueMod store a value in a local variable only to use it once. One handles the sensory-state payload and the other handles entity ticks. This makes the code longer than it needs to be and adds an import only for that local. The handlers should read more directly, with no change in behavior.

handleSensoryState copies context.player() into a local Player named contextPlayer. It then pattern-matches that local against ServerPlayer before calling SensoryZoneManager.setActive. onEntityTick likewise copies event.getEntity() into an Entity local, passes it to SensoryZoneManager.shouldSkip, and cancels the event when that returns true. Neither local is used more than once. The Entity local is probably the only thing in the file that needs the net.minecraft.world.entity.Entity import. I want to inline both expressions: one becomes instanceof ServerPlayer player on context.player(), the other is event.getEntity() passed straight to shouldSkip. Then I drop the unused Entity import.

Behavior stays the same. Each expression is still evaluated exactly once. A null player still fails the instanceof check, and cancellation still depends only on shouldSkip. The Player import stays, because other code in the file may still refer to Player, and that needs a look before anything else is removed. No other files need changes. A test only has to confirm the file still compiles and that the payload and tick handling behave as before.